Dialogs and beans across the codebase size windows and check strings through several different OrderUtils classes, each in a different package. I want them to go through one shared app helper instead. This applies to the bottom share sheet too, which should still fill the full screen width. That way there is a single source for screen-width and empty-string utilities.

Right now ShareDialog.initViews sets its window width from OrderUtils.getScreenWidth(activity), imported from shared.common.core.helper.tools. It then anchors to Gravity.BOTTOM and applies the bottomDialog animation style. The problem is that other dialogs and beans pull a same-named OrderUtils from several unrelated packages. ProtocolDialog, for example, already imports app.util.AppHelper alongside OrderUtils. I'm consolidating the screen-width, isEmpty/isNotEmpty and setText calls onto AppHelper so each call site has one obvious dependency.

For this dialog the change is only the import and the getScreenWidth call. Gravity and animation are left alone, and the width should still be the full screen width. I'll use AppHelper rather than pointing every file at one of the existing OrderUtils copies, since those copies live in scattered packages. Some OrderUtils methods, like setTextColorRes in TipsDialog, move to app.common.OrderUtils, so this isn't a blanket removal. The other call sites change the same way. A check should confirm that the share sheet still opens at full width at the bottom.